The mini player pager can give two different playlist entries the same stable id. For example, item 10 at position 3 and item 13 at position 0 both come out as 13. The pager then confuses fragments and may show or keep the wrong page. Every slot should get an id that no other slot can share, including when one playlist item appears more than once.

Right now getItemId returns the item's id plus its position. That does separate repeats of one item, but the addition loses information. Many pairs of item id and position add up to the same sum, so two different items can collide. containsItem rebuilds the same sum to decide whether an id is still present. That means a collision can also make a stale fragment look like it is still present. The fix is to combine the two numbers without losing either one. I put the item id in the high 32 bits and the position in the low 32 bits. A position is a non-negative Int, so it fits in the low half, and the OR cannot disturb the shifted id. This assumes item ids fit in 32 bits, which I should probably check. Any larger id would lose its top bits on the shift.

containsItem has to use exactly the same packing, or the pager will treat every fragment as removed. Its doc comment needs the same update. A test should check three things. The example pair (10 at 3, 13 at 0) must get distinct ids. A repeated item must get distinct ids at each of its positions. And containsItem must return false for old ids after a reorder.